The sale-house form crashes in two situations. Hiding the shared rent-way section can fail because that section belongs to the sale form itself, not to its host screen. Saving or releasing the lock also crashes whenever there is no underlying request model, for example when the house was grabbed from an external source and only a grab id is known. The form should open with the rent-way section hidden, submit without that model, and still release the lock using the grab id instead.

Right now the rent-way fragment is looked up with getChildFragmentManager(), but it is hidden through getFragmentManager(), which is the manager of the parent. That fragment is not attached to the parent's manager, so the hide transaction goes to the wrong manager. It probably throws or does nothing. I'll issue the hide through the child fragment manager, the same one used to find the fragment. I'm keeping commitAllowingStateLoss so the existing comment about saved state still holds.

Both fillBaseRequest and releaseLock dereference mRequestModel without a check. The comment in releaseLock assumes mRequestModel is always set in edit mode, and the grabbed-house flow breaks that assumption. In fillBaseRequest I'll guard only the fields that come from the model: subEstateId, buildingName, unitName and room. If the model is missing, those stay at their defaults. The agent id and the cash-info fields are still filled as before. In releaseLock I'll fall back to grabHouseId when the model is null and update the comment to match. I prefer this to forcing callers to always build a model, because the grab path seems to have only the grab id to hand.

Some things still need a look. I should check that grabHouseId holds a usable value in every case where mRequestModel is null. If neither is set, the lock request would go out with a default house id. I should also check whether the backend accepts a sale request without subEstateId and the other location fields. Tests should cover three things: the rent-way section is hidden when the form is created; a submit with a null model does not crash and leaves those four fields unset; and releaseLock sends grabHouseId when there is no model but the model's houseId when one exists.